The progress-file resource lookup for the screen theme edit screen still comes from the old screenconfig location. It should come from the shared theme-level progress view logic, so every theme editor resolves progress resources in one consistent place and the old lookup can be retired.

Right now ScreenThemeCommonEditActivity overrides getProgressFileRes(boolean showMenu) and hands off to ProgressResource.getProgressFileRes(this), imported from screenconfig. It ignores the showMenu flag, and I keep it that way. The lookup apparently now belongs with the theme package's progress view helper. Any remaining caller of the screenconfig class would keep two copies of the same logic alive, so I switch this activity to ProgressViewHelper.getProgressFileRes(this) and swap the import. I am not inlining the resource choice into the activity, because that would just create a third copy.

I still need to check that ProgressViewHelper's static getProgressFileRes accepts this activity as its context argument. I also need to confirm it returns the same resource id that ProgressResource returned for this screen, so the edit progress view does not change. Other activities that extend ThemeEditActivity probably need the same switch, and that should be searched. A test should confirm that getProgressFileRes on this activity returns the same id as before, whatever showMenu is.